The shared static fields on GameController have names that don't match their types. battleScreen holds a HeroWalker, heroSystem holds an AutoPathWalker, networkClient holds a GeneralPanel, and so on. This makes every call site misleading and easy to misuse. The fields should be named after what they actually hold, and every caller should be updated so behaviour stays identical.

In GuideManager, the guide-item path for UI areas 2 and 3 and refreshUi both call GameController.battleScreen.stopMoving() and GameController.heroSystem.stop() before refreshing and relaying out mainPanel. The first field is a HeroWalker and the second an AutoPathWalker. The server flag handling that reads two booleans and calls setUpgradeReady and setSoulReady goes through networkClient, which is really a GeneralPanel. A reader would assume it touches networking, but it only toggles panel state. The root cause is the field names on GameController, not this file. So I am renaming the fields there to heroWalker, autoPathWalker, generalPanel and their siblings, and updating each reference rather than adding aliases. Aliases would leave two names for the same object.

In this file the change is purely mechanical. The call order, the area check and the message read order stay exactly as they are. Other callers also need updating, such as ActionDispatcher and PacketHandler, along with any remaining references across the project; the compiler will flag any I miss. No new test is needed beyond the build passing. If one were written, it should check that refreshUi still stops both walkers before refreshing mainPanel.